In the theater list, a theater with no showtimes can show another theater's showtimes when rows are recycled during scrolling, and tapping those stale times still responds. A row with no showtimes should show none and react to no taps.

Right now the bind logic in TheaterListAdapter builds the showTimes array and, only when size is greater than zero, creates a TagAdapter, sets a tag click listener on holder.layoutFlowListContainer and sets the adapter. When size is zero it does nothing, so a recycled holder keeps the adapter and listener from whatever row last used it. The theater then shows old times, and tapping one runs the previous row's listener. This only appears after recycling, which is why it comes and goes while scrolling.

The fix is an else branch for the empty case. It clears the listener with setOnTagClickListener(null) and sets a TagAdapter over the empty showTimes array. Its getView returns null, which should be fine because an empty adapter probably never calls it, but I still need to check how FlowLayout handles that. I prefer this to hiding the container, since every other path would then have to show it again. A test should bind a row with showtimes, rebind the same holder with none, and check that no tags appear and clicks do nothing.